Our custom semantics for background and text colour are written as setter calls, such as setSemanticBackgroundColor(...), while everything else on a SemanticsPropertyReceiver is a plain assignment, like testTag. Components mix the two styles, and tests cannot read these colours back the same way they read other semantics. I want the colour semantics to be assignable properties in the usual Compose style, used the same way across the app. The colour strings that UI tests and accessibility tooling already check must stay exactly as they are.

Today DrawSemanticsLambda picks a branch from its id. Several branches set a testTag such as "Clickable Row" or "Navigation Header" and then call setSemanticBackgroundColor. The value passed is Color(operand.toULong()).toHexString(). Per the existing comment, the operand holds a Color's packed bits, so this rebuilds the same colour, and the Compose Color toHexString goes through toArgb and formats the result as "#AARRGGBB". The problem is style, not behaviour. The helper is a function where every neighbouring semantic is an extension property. That makes call sites read oddly, and the value cannot be read back by key the way testTag can.

I'm turning the helpers in the semantics package into extension vars on SemanticsPropertyReceiver, probably each backed by a SemanticsPropertyKey, and assigning to them directly. I considered keeping the setter functions as thin aliases, but two spellings for one thing would keep the inconsistency alive, so I'm replacing them outright. Here every call site becomes an assignment of the same hex string, and the import changes to match. The colour conversion and the testTag values in each branch stay untouched, so the semantic output should not change.

Other callers have to move as well. ButtonSemanticsLambda currently calls both setSemanticBackgroundColor and setSemanticTextColor and needs the equivalent assignments. Any other user of those functions still needs a look, because once the old names go away they will stop compiling. A test should render nodes from these branches, including the else branch and the "Clickable Row" branch, and assert that the background-colour semantic reads back as the expected "#AARRGGBB" string next to the right testTag. It should also confirm that the button still exposes both its background and text colour values.